Several operations in the forecasting bridge misbehave in ways that hide the real problem. When opening a project fails for an unexpected reason, the error is swallowed and later steps break confusingly. Exporting settings can leave a file open after a write error. An invalid-option message names the wrong value. A supplied VAR list is matched case-sensitively, unlike the project's own variables. An unknown event type crashes without a useful message. Periodic-from-start events pick date-only timing from the wrong value. Hierarchical projects with reconciliation do not reliably force TrimMiss to NONE. Each should behave correctly and report clear errors.

In two places a project open is wrapped in a catch block that recovers from one specific failure. It either reopens the project and runs its current-stage task, or runs the project code and reopens. When the exception is anything else, the block just ends. Execution then goes on with `project` probably still unassigned, so the real cause is lost and the first failure shows up later as something unrelated. The simplest fix is to rethrow the caught exception in the non-matching case, so the original error reaches the caller's normal handling.

The settings export opens a `FileOutputStream` and calls `props.store` before `close`. If `store` throws, the stream is never closed. I'll put the close in a finally block. I'm not reaching for a broader resource rewrite here, because the surrounding method keeps its existing structure and error codes.

The invalid-option message builds its arguments from `defaultOption` and `s`. The user needs to see the option they actually passed, so the first argument should be `option`. In `isDependentVar`, the project's dependent variables are matched ignoring case, but a supplied VAR list uses `l.contains(var)`, which is exact. That means the result depends on whether a list was given. I'll loop over the list with `equalsIgnoreCase` and update the comment to match. The list elements are cast to String, which probably holds because `getProjectPropertyAsList` builds the list from property text. That is worth confirming.

Event creation chains `equalsIgnoreCase` checks on the event type. If nothing matches, `o` stays null, and the next line casts it to `SimpleEvent` and calls `getEventTiming`, which fails with a bare null pointer. I'll add a final else that throws `ForecastStudioBridgeException`, using the existing `invalid.project.setting.value.fmt.txt` resource with `EVENTTYPE` and the bad value. I should check that this resource key takes two arguments in that order. The periodic-from-start branch has a subtler bug. `property` holds the start date string and is then reassigned to the interval setting, so the date-only test (no ":" in the string) runs against the interval, not the date. The fix is to compute that flag from the date string before the reassignment.

For the TrimMiss override, the other calls pass a property key as the third argument to `setStringSetting`, for example `ZEROMISS`. Passing the literal "NONE" therefore probably looks up a property with that name rather than setting the value. That would explain why the override doesn't take effect even though the warning is logged. I'll fetch the `TrimMissOption` procedure setting directly, set its value to "NONE", and enable it. That mirrors what the helper probably does when it does set a value. It's worth a quick look at `setStringSetting` to confirm that enabling is part of the normal path.

Tests should cover the following cases:
- An open failure of an unexpected kind surfaces the original exception instead of a later null failure.
- The invalid-option message contains the supplied option.
- A VAR list entry in different case is recognized as a dependent variable.
- An unrecognized event type yields the bridge exception with the setting name and value.
- A periodic-from-start event with a date-only start and an interval containing ":" is treated as date-only, and the reverse.
- A hierarchical, reconciled project with TrimMiss set to something other than NONE ends up with TrimMissOption enabled and equal to NONE.